Two problems in the main window. First, there is no way to see a server's build information (the buildInfo output) for a node in the navigator, or for one member of a replica set. Server info and status can already be viewed this way, and build info should open in a tab the same way. Second, when I right-click a node in the navigator tree and pick a command, the command sometimes acts on the connection and database of the active editor tab rather than the node I clicked. Commands started from the tree's own menu should act on the tree selection.

Two resolver methods in AppWindow pick a connection and a database name the same way. If there is a BaseTab in the active context and busy is false, they take the tab's connection and database name. They fall back to the navigator selection only when those are missing, the name is invalid, or busy is set. This is fine for toolbar and main-menu actions, where the active tab is the natural target. But the navigator's context menu goes through the same path, so a right-click on a database node in the tree can be overridden by whatever tab happens to be in front.

The simplest signal that the tree's menu was used is that the tree has the focus. So I add a third condition to both resolvers: the tab is preferred only when navigator2.getMenuOwner() is not focused. I will also update the comment so it names the focus case. I considered passing a flag down from the menu handlers instead. That would mean touching every caller, and the focus check keeps the change local to the two resolvers. One edge case: a keyboard shortcut fired while the tree has the focus now also resolves to the tree selection. That seems correct, since the user is working in the tree. I still need to check that isFocused on the menu owner really reports the tree control's focus, and not some parent's.

For build info, I will mirror the existing server-info opener right above it. It resolves a Connection3 through resolveServerConnection(replicaQuery), creates the tab with the client handle from activeContext, registers it via createTab, sets the title to "admin", refreshes, and attaches a ConnectionDisposeListener with the same data and replicaQuery. That way the replica-member connection is released when the tab closes. The new method is openServerBuildInfoFor, and the new ServerBuildInfoTab in the stats package has to exist with a static create(clientHandle, window, connection) factory. Menu wiring in the navigator and the replica member menus also has to call the new opener. Those live in other files.

Separately, the stored-functions cleanup path currently calls StoredFunctionsPanel.removeFunctions. That panel method is probably being renamed to onFunctionsDeleted, so the call site has to follow the rename.

Tests should pin down the resolution rule. With a BaseTab active, busy false and the tree focused, the resolvers must return the navigator selection. With the tree not focused, they must return the tab's connection and database. Busy must still force the navigator path. For build info, a test should check that opening it for a replica member creates a tab titled "admin". It should also check that closing the tab runs the dispose listener with the same connection and query.